The detail card still renders its labelled code preview through the attachments picker package's AttachmentPreview, even though that preview now belongs with the finance screens. Both render paths in DetailCardRenderer should use the finance version, so the card no longer depends on the attachments package.

DetailCardRenderer has two composable branches that build a codeText value (taken from code when one is present) and then call AttachmentPicker.AttachmentPreview(0, composer, this.label, codeText, null). When the composer skips, they fall back to skipToGroupEnd. The preview composable is probably moving into app.finance.FinanceScreens, so the import of attachments.AttachmentPicker has to go. Otherwise the file either stops compiling or keeps a dependency on a package the finance card has no reason to use.

I'll point both call sites at app.finance.FinanceScreens.AttachmentPreview and keep the argument order the same: the changed flags first, then composer, label, text and a null modifier. I'll use the fully qualified name rather than a new import, so there's no clash if another FinanceScreens type is already in scope. I still need to check that the finance version has the same parameter list and default-flag handling. If it doesn't, the zero flags and trailing null will behave differently. Any other callers of the old AttachmentPicker function also need a look. A UI test should confirm the card still shows the label and the code text in both branches.